The video list's click handler reads the file path through a field and accessor called "display name column". That field holds whatever column index was set last: the DISPLAY_NAME, SIZE, or DATA column. The name misleads readers, so it should describe what the field really holds.

Right now VideoStoredInSDCard keeps one int, displayNameColumn, that more than one place writes. getView in the adapter first stores the DISPLAY_NAME index in it, then the SIZE index. VideoItemClickListener sets it to the DATA index through setDisplayNameColumn and reads it straight back with getDisplayNameColumn to build the "url" extra for PlayerExoActivity. So the name only ever fits one of the three uses. I'm renaming the field and both static accessors to a neutral columnIndex. The listener then calls setColumnIndex and getColumnIndex, and the adapter's comment explaining the reuse gets the new names too.

I'm not splitting the field into one field per column, even though the reuse suggests it. That would change how things behave, and this is meant to be a pure rename. The listener still sets the DATA index just before reading, so it stays right whatever getView left behind. Any other callers of the old accessors still need a search. A check that tapping a row still opens the right file path would pin this down.